The PL2303 serial driver has an empty list of the baud rates the chip supports directly, so no rate counts as a standard one. Also, when a requested rate is above the chip's maximum, setup fails but the device is left open. Supported rates should be recognised, and a rejected rate should not leave the port open.

The `standardBauds` array in `UsbSerialDevicePL2303` is empty today. Whatever code checks a requested rate against it therefore never finds a match. I fill it with the rates the chips take as they are, from 75 up to 6000000, ending with 1228800, 2457600, 3000000 and 6000000. The comment records that type-01 chips know only these. How the lookup and the divisor path use the table, and whether type 0 should be cut off at 1228800 within it, still needs a look. A test should confirm that a listed rate like 9600 is treated as standard and that an unlisted rate is not.

In the rate check, a type 0 chip above 1228800 or another chip above 6000000 sets `lastError` and returns false. The device opened earlier stays open, and the caller gets a failure with the port still held. I call `close()` before setting `lastError` so that a failed setup releases the device. I keep the early return rather than clamping the rate, because the user asked for something the chip cannot do. A test should pin that both over-limit paths return false, leave the device closed, and keep the exact error messages.